When the delete fails in CallbackHandler, the "operation failed" toast is built by first resolving the string through ResourceHelper and then handing the text to DensityUtils.showToast. I want the toast to take the resource id directly, so that the class no longer depends on ResourceHelper only for this one message.

Today the failure branch of the delete callback calls ResourceHelper.getString2(R.string.operation_failed) and passes the resulting string to DensityUtils.showToast. That is the only use of ResourceHelper in this class. The success branch removes the item from onButtonClick.fragment.adapter and refreshes MaterialStoreFragment's adapter, and I leave it as it is. The same kind of tidy-up is under way elsewhere: MyApp now calls PrefsHelper.readBoolean instead of reading PrefsHelper.preferences directly. So I pass the resource id straight to showToast and drop the ResourceHelper import.

I keep the message and the return value of false. This relies on DensityUtils having a showToast overload that takes an int resource id, which I still need to confirm. If only the String version exists, the call would not compile. I also want to check that the overload resolves the id in the same way getString2 does. A test should trigger the failure path and check that the toast shows the same operation_failed text as before, and that the list is left unchanged.